The wallpaper list task still fetches its preview file through the general file downloader. That downloader is being reshaped around the browse screen's per-download setup and callbacks. The list task needs a plain synchronous download into the app's image cache, returning nothing when the download fails.

Today DownloadPaperListTask builds the full URL from head plus the paper's path and calls FileDownloader.download with the widget's context. It stores the returned File in cachedFile. FileDownloader is moving toward the browse activity's flow: WallPaperBrowseActivity now calls FileDownloader.prepare() before each download and passes a DownloadCallback. Keeping the list task on that class would tie a simple background fetch to that stateful setup. BitmapDownloader already has downloadToFile, with its retry loop, so I'll add a static download(Context, String) there. It makes an "images" folder under the cache dir, names the file after SystemClock.uptimeMillis(), and returns null after logging if anything throws. The task then only needs its import and its call changed.

Edge cases: on failure cachedFile becomes null, so whatever reads it later still needs a look to confirm it copes with null. Two downloads in the same millisecond would share a name, which is probably rare for this task. A test should pin that a successful download leaves an existing file under the cache's images folder and that a failed one yields null.